A freshly constructed UnitDef reports its rounding as "nearest", but its rounding index still says "up" until setRounding is called. Anything that reads the index from a default instance rounds the wrong way. A new instance should have rounding and index in agreement from the start.

Right now the constructor assigns rounding = "nearest" directly, without going through setRounding. So rounding_Index keeps its default of 0, which the Javadoc on setRounding says is the value for "up". Code that relies on the index rather than the string therefore sees "up" on a default object. The Javadoc even records this mismatch as a known quirk.

I could call setRounding("nearest") from the constructor. But the constructor also drops the static list of valid rounding values, and setRounding rebuilds that list lazily through zeus_RoundingInitialized. Calling it there would mean reasoning about that static state during construction. It is simpler to assign rounding_Index = ATTR_ROUNDING_NEAREST next to the string assignment. I also need to rewrite the Javadoc so it no longer describes the 0/"up" state. A test should build a default UnitDef and check that the index equals ATTR_ROUNDING_NEAREST before setRounding is ever called. Clone behaviour probably deserves a look too.